Several keyboard visuals misbehave because methods in the keyboard view read or write the wrong state. Press ripples are drawn from the list of tracked pointers rather than from the ripples themselves, so ripples may not show, may come and go with finger tracking, or may break on the cast. The key press animation looks up start times in the wrong map. The resize animation and live scaling check the wrong selection field. Setting the held preview text overwrites the key label. Each of these should use its own state so ripples, press animations, resizing and previews behave as intended.

Right now drawRipples returns early when pointerList is empty and otherwise walks pointerList, casting each element to Ripple and reading y and target. The inner loop that looks for the newest ripple per key also scans pointerList backwards. But pointerList is named for pointer tracking, not ripple state. When no finger is tracked, ripples that should still be fading are skipped. When pointers are present, the elements probably are not Ripple objects. The ripple code should read from the ripples collection in all three places: the empty check, the outer iteration and the backward scan. That keeps the "most recent ripple for a key holds, older ones fade" rule working on the right data.

applyAnimation takes press start times from this.cache. The local variable is even named pressTimes, and the lookup is by ChartItem to a Long. That fits a per-key time map, not a general cache, so it should read keyTimeCache. I still need to check where keyTimeCache gets written, so that press and read use the same map.

In setLayout's crossfade resize and in setLiveScale, the "is something selected" test uses selectedIndex. The two have to agree with whatever field the selection code actually updates, and I believe that is selected_index. Having both names is confusing. Until I confirm who writes selectedIndex, I'd rather point these two checks at the live field than merge the fields. If selectedIndex turns out to be unused afterwards, it can be removed later. setLiveScale also stores resolveHeight() into downY, which the resize start reads, so both methods must look at the same field. Otherwise a live-scaled height is ignored or a stale downY is used.

setPreviewHeld currently assigns label. That overwrites the key label and never sets the preview state. It should assign previewHeld. I still need to check that previewHeld is declared and read by the preview drawing. For tests, I want to pin down four things. Ripples draw while no pointers are tracked, and only the newest ripple per target holds. A pressed item animates from the time stored in keyTimeCache. With a selection present, a crossfade resize starts from downY. Calling setPreviewHeld leaves label unchanged.